The shared call-screen state in CallUiDefaults has misleading field names. emptyText actually holds the call-note phone number, falseState says whether the note pad is shown, and holder holds the drawn note strokes. Readers misunderstand the clear, save and dispatch logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today CallUiDefaults exposes three static fields named for their initial values or their type rather than their role. emptyText starts as "" but stores the number a call note belongs to. DispatchAction fills it from the call's number when it is empty, and the in-call service passes it to SaveNoteJob. falseState is the flag that opens the note pad; InCallScreenKt reads it as "compact" and AudioRouteSuspend also reads it. holder is the list of stroke polylines that SheetDrawLambda draws. In ClearActionLambda, case 0 removes one stroke, case 1 clears them all, and the default case hides the pad. With the current names that code reads as nonsense. I am renaming the fields to noteNumber, notePadShown and noteStrokes. I am not adding accessor methods, because the fields are used directly everywhere and a plain rename keeps the change mechanical.

Every reader has to change with it: ClearActionLambda, DialerInCallService, DispatchAction, AudioRouteSuspend, InCallScreenKt, SheetDrawLambda and ClearRecentsAction. Comments that mention the old names need updating too, such as "emptyText is read and not written". Other files probably reference these fields as well, so I will search for every use. No logic changes, so existing behaviour tests should pass as before. A test could confirm that the default case sets notePadShown to false and leaves noteNumber and noteStrokes untouched.